The Robolectric test base class offers only a little plumbing: a fake server, waiting for conditions to hold, and reading private fields. We now want real screen-level tests for registering, logging in, recovering or changing passwords and the phone number, and editing the profile. Each of these would have to repeat the same steps: type into fields, click views and flush the main looper, wait for toasts and started screens, log a seeded user in and store it like the login screen does, and read back server-side user fields and sent verification codes. We want these steps to be shared, so the tests stay short and consistent.

The abstract test base already holds a shared fake `server` with a JSON `data` tree and a `sessions` map. It also has a polling `waitFor` that re-checks a condition with `Thread.sleep(20)` between tries, plus a helper that reads a private field. So far nothing drives activities. Every upcoming test class for login, registration, passwords and profile editing would otherwise copy the same code: find an `EditText` and set its text, call `performClick`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and poll until some async network callback lands.

I'll add small static helpers on the base class. `type` and `click` are thin wrappers. `click` idles the looper right after the click, so any handler the click posted runs before the test goes on. `waitForToast` builds on `waitFor` and compares against `ShadowToast.getTextOfLatestToast()`; tests check the visible Chinese messages that way. `waitForStarted` waits for `peekNextStartedActivity` to be non-null and then consumes the intent with `getNextStartedActivity`. That consume step matters: a later call then sees only the next launch.

The title-bar right button is awkward. Some screens put the click listener on `R.id.right_view_text` and others on its parent frame. So `clickTitleRight` checks `hasOnClickListeners()` and falls back to the parent view. I prefer this to giving every screen its own helper, or to changing the title bar widget just for testing.

For tests that begin already logged in, `loginAs` looks up the seeded user by mobile in `server.data`'s "users" array and calls `server.login` to get a real session. It then does what the login screen does: `insertOrReplace` a `User` with id 1 into greenDAO, and set `setIsAutoLogin(true)` on `MyApplication`. Using a fixed id 1 means a second login replaces the stored row. I still need to check that this matches how the login screen stores the user. The loop keeps the last match and does not guard against a missing user. A caller that seeds no user gets a null-pointer failure, which is acceptable in test code. `userDao` opens the "users-db" database through `DaoMaster.DevOpenHelper` on the Robolectric application, so it is the same store the app uses. It may be worth checking whether opening it again each call leaks helpers across tests.

`serverUser` returns a field from the seeded user, or null when the field is absent, so tests can assert the server received an edit such as a birthday. `sentCode` reads `codes.<mobile>.code`, so a registration test can type the real code. Tests built on these helpers should pin down several things. A wrong or expired code is refused with its toast. A successful registration leads to the login screen. Login stores exactly one user whose session the server knows. Profile edits reach both the server and the local store.